The charm rank row view (CharmRankItemView) still imports AnchorRankItem from com.live.videochat.module.rank and reads its `card` field. Those no longer line up with the rank item types. The row needs to follow the class's current package and field name so it compiles and keeps showing daily and weekly charms.

CharmRankItemView imports AnchorRankItem from com.live.videochat.module.rank. In setCharmingValue it switches on mRankType. Case 2 writes anchor.card.dailyCharms into charmText, and case 3 writes anchor.card.weeklyCharms. Any other type leaves the text as it was. The rank item class now lives in app.rank.fragment and exposes its card as anchorCard. Sibling views use the same pattern: CharmRankTopView with AnchorRankItem, and RichRankTopView and RichRankItemView with UserRankItem's userCard. CharmingRankFragment also sets and reads anchorCard. This row view has to follow or it stops compiling.

I could keep a `card` alias on the item class, but that would leave two names for one field. So I am changing the import and the two field accesses, and nothing in the switch logic. Other places that still say `.card` on rank items probably need a look too. A test should check that rank type 2 shows dailyCharms, type 3 shows weeklyCharms, and other types leave charmText untouched.